Some local variable names in the task detail screen say nothing, or the wrong thing. In the overdue-task check, the task's start time is held in `time1` and the elapsed duration in `currencyTime`. In the list adapter's styling code, colour values are named `color_yongbai_body` and `colorNohj`, which do not reflect the colour resources they hold. Rename these locals so the timing check and the status styling can be read and maintained without guessing, leaving behaviour exactly as it is.

In the loop over `sqliteTasks`, the code reads the current time into `time` and the task's `getStartTime()` into `time1`. A value of 0 means the task has not started and is skipped. Otherwise it computes `time - time1` into `currencyTime` and compares that against `getLongTime() * s60 * 1000L`, since the limit is in minutes and the difference is in milliseconds. `currencyTime` probably means "current time", but the value is really elapsed time, so the name misleads anyone checking the unit conversion. I am renaming `time1` to `startTime` and `currencyTime` to `elapsedTime`. The existing comments already speak in those terms, so the code will match them.

In the adapter's switch on `getCurrTask()`, case 0 loads `R.color.main_color` into `color_yongbai_body` and case 1 loads `R.color.text_color1` into `colorNohj`. I don't know what those names refer to, and the snake_case one breaks Java convention. I am naming them after the resources they hold, `mainColor` and `textColor`. Both are declared in cases of the same switch, which Java treats as one scope, but the two names differ, so they can't clash with each other. I still need to check that nothing else in that switch scope already uses `mainColor` or `textColor`.

These are local renames only. The comparison, the zero-start-time guard, the drawables and the string resources stay the same, so nothing outside this file needs to change. No new test is really needed. The existing behaviour to keep is that a task whose elapsed milliseconds are strictly greater than `getLongTime()` minutes is flagged, and a task with start time 0 never is.